There is no way in the app tests to check how the app behaves when it has no network. Tests should be able to run a step while the backend is unreachable, confirm the app does not crash, and then carry on against the same backend as before. An uncaught error on a phone ends the app, so offline handling needs coverage.

Today startBackend creates the shared BackendServer once, on port 0, so the OS picks the port. The test base class then writes server.baseUrl() into the tonghang.host system property. If I stop that server to simulate no network and start it again, port 0 would probably bind a fresh port. The app is still pointed at the old URL, so the backend would not really come back. To avoid that, I first grab a free port with a throwaway ServerSocket, construct the server on that fixed port, and then close the socket. Stop and start can then reuse the same address. There is a small window in which something else could take the port, but that is acceptable for tests. I also need to check that BackendServer can be started again after stop(); that may need work on the other side.

The helper runs a Callable with the server stopped, so connections are refused. It swaps in a default uncaught exception handler that records throwables. After the step it sleeps briefly and idles the main looper, so background failures and posted callbacks surface. In a finally block it restarts the server and restores the previous handler, even if the step throws. Finally it asserts the collected crash list is empty. Comparing string forms gives a readable failure. Tests using it should pin down that an offline action leaves the app alive and that later steps still reach the backend.